The update prompt in UpdateDialogActivity is rebuilt every time the activity resumes. Returning to it, for example after switching apps, stacks a second copy of the same "new version" prompt on top. The prompt should appear once per activity instance and stay up across later resumes.

Right now onResume branches on dialog_type and calls showDialog on every pass, for example with the new-version message built from newVersionInfo when dialog_type is 1. Any pause/resume cycle, such as the screen turning off, another app coming forward, or a permission prompt, builds a fresh dialog while the earlier one is probably still showing. I want the build to happen on the first resume only. The simplest fix is an instance boolean that onResume checks and sets before the dialog_type branches. Building the dialog in onCreate instead would also work, but it changes when the dialog is created relative to the window, so I'd rather keep the build in onResume.

The flag is not saved into the Bundle. After a configuration change or process recreation the new instance starts with it false and shows the prompt again. That is probably correct, since the old dialog goes away with the old window. A test should resume the activity twice and check that showDialog runs once, and that a recreated activity shows the dialog again.